AudioPlayFragment's dialog callbacks are built against ConfirmCallback and Dimens from packages that no longer match the rest of the app. Other screens, such as the settings and reader menu, answer dialogs through a single shared callback. This screen should follow the same contract so it compiles against the shared dialog code and its add-to-shelf and update prompts keep working.

Today AudioPlayFragment imports callback.ConfirmCallback and dimen.Dimens. Its two anonymous callbacks override onClick(int id, Object data): one is for the add-to-bookshelf prompt shown through DialogHelper.showDialog, and one is set on updateDialog through setCallback. The rest of the app is settling on dialog.ConfirmCallback, whose single method is onResult(int which, Object data), and on res.Dimens. SetFragment and MenuHeaderLayout already override onResult. An override of onClick would no longer match the interface, so this file has to follow. I could add a bridging default method or keep an adapter in the old package, but that leaves two contracts alive. Renaming the overrides is smaller and keeps everything on one interface.

The bodies stay as they are. The codes still mean the same thing: 11 for the first (confirm) button, 12 for the last (cancel) button, and 0 for a dismissal without a button. So the existing id == 11 and id == 12 branches keep their meaning. I should still check that DialogHelper.showDialog and AppUtil.createDialog accept dialog.ConfirmCallback, because that part is probably not done yet. A test should pin down that answer 11 on the shelf prompt adds the book and closes the page, that 12 closes the page without adding, and that 0 keeps the page open.